Three time-formatting methods in this class each compare `ticksPlayed` against the bare number 72000 to decide between a minutes-only string and an hours-and-minutes string. The meaning (one hour of ticks) is explained only in a comment, and the three copies could drift apart. I want the one-hour threshold expressed once, by name, with output exactly as it is today.

Each of the three methods converts ticks to milliseconds. If `ticksPlayed < 72000`, it returns only the minutes-within-the-hour followed by "m". Two of them also build an "%dh %dm" string, and presumably the first does something similar. The comment explains the number: 72000 ticks at 50 ms each is one hour, so 30000 ticks gives "25m" and 90000 ticks gives "1h 15m". The problem is that the threshold is an unnamed literal repeated three times. I'll replace each use with a class-level constant, `ONE_HOUR_TICKS`, holding 72000. I need to check whether such a constant already exists in the class; if not, I'll declare it as a private static final whose type matches `ticksPlayed`.

I could derive the value from `TimeUnit.HOURS.toMillis(1)` divided by the tick length. A plain literal next to the existing comment is simpler and keeps the value obvious. The comparison stays strict, so 71999 ticks still goes to the minutes-only branch and 72000 does not. Tests should pin 30000 to "25m", 90000 to "1h 15m", and both sides of the 72000 boundary in each of the three methods.